The medal list screen still calls the account and navigation helpers through the old `engine.manager` package. The rest of the app is moving to the consolidated account package, where the user/session helper and the page-jump helper live under new names. This screen needs to move the same way, so it keeps compiling and uses the same login-state and web-page entry points as the other account screens. Its behaviour should not change.

This activity imports `PageNavigator` and `UserManager` from `engine.manager` and uses them in three places. When the medal request fails with code 1001 (not logged in), it calls `UserManager.clearLogin()` and then shows the login-expired dialog. The FAQ icon in the action bar calls `PageNavigator.openWebPage` with the "勋章" title and the medal FAQ URL. `getTitleText` compares `medalUin` against `UserManager.getLoginInfo().getUin()` to decide between "my medals" with the more-medals view visible and the other branch. The sibling screens for vouchers, level and card records are switching to `engine.account.UserInfoManager` and `engine.account.ViewJumpManager`, so this file has to follow or it falls out of step with them.

The fix is a straight rename at each call site. Web-page opening becomes `ViewJumpManager.openSimpleWebView` with the same three arguments. `clearLogin` and `getLoginInfo` keep their names on `UserInfoManager`. I won't switch the 1001 path to `logout()`, even though MyLevelActivity and CardRecordsActivity use that. This screen clears the stored login and leaves the failed state visible behind the dialog, and changing which method runs would change behaviour, which is not the goal here. I still need to confirm that `UserInfoManager` really exposes `clearLogin` and `getLoginInfo` with the same meaning, and that `openSimpleWebView` takes the same context, title and URL order.

There is little logic to test. The checks are that the build succeeds, that the FAQ icon opens the medal FAQ page with the "勋章" title, that a 1001 response still clears the login and shows the dialog with code -1, and that viewing your own medals still shows the more-medals view and the "my medals" title.